After tapping start on the splash screen, the customised music picker can vanish when its class list loads slowly in the background, leaving the user with nothing to choose from. The picker should stay on screen, showing Skip, Pop, Rock and Save, however late the data arrives.

In `LiteCustomizedMusicFragment` the chain declares `doOnSubscribe` before `subscribeOn(Schedulers.io())`. Because that operator sits upstream of `subscribeOn`, the action that hides `binding.getRoot()` in mode 0 runs on the IO thread, and only once that thread picks up the work. On a slow network this can happen after the picker is already showing. A view is then changed off the main thread, and the root may be hidden at a point the later "make visible again" path probably does not expect. Moving `subscribeOn(io)` above `doOnSubscribe` makes the hide run synchronously on the subscribing thread, presumably the main thread, before any background work starts. `markLocalSongs` and the upstream work still run on IO, and `observeOn(mainThread)` still delivers the results. I prefer this reorder over posting to a Handler or adding a second scheduler hop because it changes no other behaviour.

The test must reproduce the late arrival deterministically. I hook `RxJavaHooks.setOnIOScheduler` to an executor that only collects runnables, tap `splash_start_btn`, and reset the hooks in a `finally`. I then run the held work on a separate thread, join it, and let the app settle. It should assert that the texts include Skip, Pop, Rock and Save.